Scene backgrounds in the storyboard screens are loaded through a scatter of image-loader calls (loadImageRes, loadImageUrl, loadSceneImage, loadImage, loadDefaultImage and others). They should all go through one consistent way of loading a scene background, so every screen shows backgrounds the same way and maintenance is simpler.

In ActivityStoryboardPreview, when a storyboard's scene is found, its background goes through getImageLoader().loadImageRes(sceneData.getImageRes(), sceneImage). When it is missing, getDefaultImg fetches UrlUtil.getDefaultSceneUrl() and loads it with loadImageUrl. So one view is filled by two different entry points depending on whether the scene exists. Sibling screens make the same background load with still other methods (loadSceneImage, loadImage, loadDefaultImage), so scene backgrounds probably look and cache differently from screen to screen. I'm routing both paths here, and in the related storyboard activities and SceneAdapter, through a single loadSceneBackground that takes either the resource string or the default URL.

The branch logic stays as it is: a found scene still uses its image resource, and a null scene still falls back to getDefaultImg. The old loader methods probably lose their callers, and the ImageLoader class still needs a look to confirm what each method should become. A test should check that both the found-scene and default-URL paths hit loadSceneBackground with the expected string and view.